When editing an existing school news item, a photo that is added and then deleted before saving is still uploaded with the edit. The saved news ends up showing a picture the user removed. Removing a freshly added photo in the edit screen should mean it never reaches the server. Separately, if a server response in that screen cannot be parsed, the user currently gets no feedback, and they should see an error message.

In SchoolNewsModifyActivity, onGetBitmap records each new picture in addList with a position taken from imgList.size(). This runs while the empty "add photo" slot is still at the end of imgList, so the recorded index is one past where the bitmap actually lands. onDeleteBitmap then removes from imgList by position. Because the stored index is off by one, the entry in addList for a just-deleted photo never lines up, and the photo is still sent on save. Even with the right index, deleting an earlier image leaves later addList positions stale. I'll record imgList.size() - 1 so the index matches the slot being filled. After imgList.remove(position), every addList entry above that position moves down by one. The rule for re-appending an empty slot when the list drops to 8 is also broken: the check `imgList.get(7) != null` is always true. It should instead ask whether entry 7 is a real image (non-empty img or a bitmap). I'll also add an othererror toast to each JSONException catch so parse failures are no longer silent.

The test seeds a news item, opens the modify screen from the detail page, waits for the title, adds an 8×8 bitmap, and deletes index 0. It then saves and asserts that the newest item keeps its title and has an empty pho_items array. That pins down the add-then-delete path end to end.